Several Robolectric test classes each build their own signed-in messenger account and contacts by hand, each with its own hard-coded phone number base, and the blocks are copy-pasted. Account setup should be shared in one place, so tests stay consistent and new tests can reuse it.

Right now AdsTest's openAdTab picks a number as 720000000 plus nanoTime modulo 99999. It adds "Grace Wanjiru" and "Sarah Nakato" to server.messenger with numbers 100000 apart, puts each in the other's contacts, and writes "sign", "id" and "my_zoe_id" through SharedHelper. StatusTest does the same from 710000000, and CommentsAndChannelsTest does it from 730000000 with a third account, Bob, but without adding any contacts. Those separate bases exist only so the classes don't collide. I'm moving all of it into AppTest as a varargs helper. The first name becomes the signed-in device account, and every other account is a mutual contact of it. Numbers come from one base at a 100000 step. That covers Bob's case and keeps each test's next steps unchanged.

CommentsAndChannelsTest needs a small follow-up. Its status id was built from the local number string and later rebuilt from me.phone, so it should key off sarah.phone instead. Its SharedHelper import is probably unused now. This is a refactor, so the existing tests just need to keep passing.